On Linux/GTK, member-card handling at the till behaves differently from Windows. When the card field is left empty, the settlement step does not treat the sale as a non-member sale. Make an empty card field be handled identically on both platforms, without changing the settlement dialog's behaviour.

The teller view fills the member service bean with memberCardText.getText() as the card code. SettlementDialog then checks that code with reference comparisons, == "" and != "", rather than equals. On Windows, SWT's Text.getText() returns the interned empty literal for an empty field, so those checks happen to work. On GTK it probably builds a fresh empty String, so == "" is false and the empty card gets treated as a real member card. The new till tests would run into this off Windows.

Rewriting the dialog's comparisons to equals or isEmpty would be cleaner, but it touches settlement logic that other paths may rely on. Calling intern() on the text where the bean is filled is a one-word fix at the source, and it makes every empty value the same "" literal the dialog expects. A non-empty card is unaffected, because intern returns an equal string. I'll leave a comment explaining why intern() is there. A test should settle once with an empty card field and confirm it takes the non-member path, and once with a card to confirm member handling still applies.